The fragments that show error snackbars call a helper that takes the view as its first argument, `showSnackBar(view, message)`. The rest of the app now shows snackbars as an extension on `View`. Move these screens to that extension form so every call site shows errors the same way.

In this fragment, two observers handle `LanmelixResponse.Error` by calling `showSnackBar(viewBinding!!.root, it.message)`, passing the root view and the message. The call probably resolves through a base class or a top-level helper. The sibling fragments (`EstimationLoanFragment`, `AddSKUFragment`, `AddSKURevampFragment`) and `SubmitRepaymentActivity` are moving to the receiver form, such as `viewBinding.root.showSnackBar(message)` and `showErrorSnackBar`. The extension lives in `com.lanmelix.dealer.common.utils.extentions`. I'll keep that package spelling exactly as it is, because it is the real package name.

My plan is to import `showSnackBar` from that package and rewrite both call sites as `viewBinding!!.root.showSnackBar(it.message)`. The `!!` on `viewBinding` and the `else -> {}` branches stay as they are. I'll make no other behaviour change here. The message text is still passed through, so users should see the same snackbar.

One thing still needs a check: whether any inherited two-argument `showSnackBar` could shadow the extension or cause an ambiguity, and whether the old helper can be deleted once every caller is moved over. Two of the other files also drop the call parentheses from `isTakeoverLeasing` and `isFeatureFlagLoanHangingSubmissionActive`. Those cleanups live in other files and do not touch this one.